In the friends screen, every time data is loaded, a brand-new Volley request queue is created and never shut down. Repeated loads therefore leave stray queues and their threads running after the screen is gone. Also, when the server response can't be processed, the user sees nothing. Loading should reuse resources, clean up when the screen is destroyed, and tell the user when parsing fails.

Right now getData builds a local RequestQueue through Volley.newRequestQueue on the application context each time it runs, whenever Utils.isNetConnected passes. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every refresh leaves another set behind. The fix is to hold the queue in a field, create it lazily the first time getData needs it, and reuse it after that. Then in onDestroy I stop it and null the field before calling super.onDestroy. I'm choosing onDestroy rather than onDestroyView because getData could in principle run when no view is attached. Because the field is nulled, a later getData call on the same instance simply builds a fresh queue and doesn't touch one that has already been stopped. A process-wide singleton queue would be another option, but that would mean new shared infrastructure, and scoping the queue to the fragment is enough here.

Separately, the catch block in the response listener only prints the stack trace. I'll add a long Toast there showing R.string.error_message through the existing context field. I still need to check that the string resource exists and that context is non-null when the callback fires. A test should confirm that repeated getData calls use a single queue, that the queue is stopped on destroy, and that a malformed response shows the toast.